When text that already carries its own links, such as HTML with an anchor, is set on a fresh McLinkTextView, tapping the link does nothing. Auto-linked text opens the link screen as expected. Links that come with the text should open in the same way.

In setText I check whether the incoming Spanned already has URLSpans. If it does, I clear the auto-link mask so the framework doesn't re-linkify it. After super.setText I swap in McLinkMovementMethod only when the current movement method is a plain LinkMovementMethod. That plain method is normally put there by the framework's own linkify pass, which probably happens only when an auto-link mask is set. With own links the mask is 0, so on a fresh view there is likely no LinkMovementMethod at all, my replacement never runs, and the URLSpans get no touch handling.

The simplest fix is to also install McLinkMovementMethod whenever ownLinks is true. I keep the existing guard so an instance that is already McLinkMovementMethod isn't replaced again. One side effect is that any other movement method already on the view is replaced when the text has its own links. That seems acceptable for a link view.

The test should build a new view, set an Html.fromHtml anchor, lay it out, and tap the link. It then checks that a screen starts and that its extras contain the URL.